The members-injector classes for the order and payment activities, OrderConfirmationActivity among them, carry hand-written comments that explain what generated-style injection code does. These comments repeat the code itself. Copied across many near-identical classes, they add noise and can drift out of sync. The injectors should go back to plain code with no commentary, and their behaviour should stay exactly as it is.

OrderConfirmationActivity_MembersInjector holds two providers, one for CredentialsPreference and one for OrderConfirmationPresenter. It checks them with assert statements in the constructor. In injectMembers it throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. The static injectMPresenter sets only mPresenter from its provider. Around this code sit a class Javadoc about provider scoping, a comment noting that the asserts only run when assertions are enabled, a comment on the null-target throw, and a Javadoc on injectMPresenter. Each of these restates what the next line already says. The same wording is repeated, with small variations, in the sibling injectors for OrderType, PaymentType, OrderContact, PaymentOptions and PaymentScanner.

I'm stripping the comments and leaving every statement alone. I'm not rewording them or folding them into one shared explanation, because these classes are meant to read like standard injector output, and the explanation belongs with the injection framework, not in each copy. Nothing behavioural moves: the asserts, the exception message, the field assignments and the constructor signatures all stay the same. The other injectors get the same treatment so they stay uniform. A test isn't really needed. A compile, plus a quick check that the injected fields are still populated, covers it.